Several local names in this code are unclear: the snake_case `title_content` in the activity's page tracking, `s`, `l`, `n` and `phone` in the HTTP helpers and title bar, and `getIntentName` for what is really the network type. Rename them to describe what they hold, with no change in behaviour.

In onResume and onPause, BaseActivity reads the text of title slot 3 into `title_content`. It reports that text to MobclickAgent as the page name, or falls back to getLocalClassName() when the text is empty or the title is null. The existing comment stresses that both methods have to derive the same name so start and end pair up. So I rename the variable to `titleText` in both places at once and touch nothing else in the branch logic. The string values and the fallback stay identical, so the page pairing can't drift.

The same pass covers other files. WXTitle's `n` becomes `slot`. In OK the callback `s` becomes `responseText`, `l` becomes `files` and the path string `s` becomes `path`. `phone` holds Build.BRAND, so it becomes `brand`. AppConfig.getIntentName becomes getNetworkTypeName, and every caller must follow. BaseStringCallback is one, and the rest of the project still needs a search. The "intentname" request parameter key stays as is, because the server reads it. A test only needs to confirm that onPageStart and onPageEnd still receive the same name for empty, non-empty and null titles.